The playlist-loading background service has an unwieldy, opaque class name. Every caller, including the audioplayer activity's start, cancel and expand calls and the tests, has to spell it out in full, which makes the code hard to read and review. The service should simply be called PlaylistManager, matching its test class and its own doc comments, and callers should refer to it by that name. Loading, expanding, cancelling, saving and the playlist broadcasts must keep working exactly as they do now. This is purely a readability cleanup with no change in behaviour.

The activity talks to the playlist service in several places. In onCreate it reads the action prefix to build the IntentFilter for the PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED broadcasts, then starts a load intent for PLAYLIST_FILE. In onDestroy it sends a CANCEL action while a load is still running. The receiver either sets up the sample playlist and sends EXPAND with the resource-array extras, or shows the active playlist's tracks in the adapter. Every one of those calls goes through the long class name, and each line becomes dense for no benefit. The name does not describe anything, and it is unclear why the class was given it.

I am doing a plain rename of the class, its constructor and every reference, and leaving the rest alone. One alternative is to keep the long name and wrap it in a helper or alias. That would leave two names for one service and still expose the odd one in the Intent component class, so it does not actually fix anything. The rename is mechanical, and the compiler will flag any reference I miss.

A few things need care. The constructor passes a name string to IntentService, which uses it for its worker thread, so it should become "PlaylistManager" along with the class. The activity and the tests both build action strings from getActionPrefix(), so they stay consistent with each other. I still need to check whether that prefix is derived from the class name. If it is, the actual broadcast strings change, and anything that hard-codes them has to change too. The test's extra prefix literal already reads "...PlaylistManager.extra.", which is reassuring. The saved playlist file name is passed in explicitly, so files already on disk are not affected. The manifest's service declaration probably names the class and must follow the rename, or startService will silently fail to find the component.

Besides the service file and this activity, PlaylistManagerTest calls setActivePlaylist, readStatus, createLoadIntent and buildService on the class, and AudioplayerActivityTest calls setActivePlaylist and readStatus on it, so they need the same update.

For testing, the existing tests should pin this down without any new assertions. The service test expands the sample arrays, checks for PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and then loads the file back and expects a FRESH status. The activity test launches twice, expects the same three titles both times, and expects the file to exist. Both pass only if the broadcasts reach the registered filter, and the activity test also needs the component to resolve, so a passing run is a good sign the rename kept the behaviour intact.